The app no longer compiles because the Java code that drives the token flow reads fields on AppUpdater directly, such as its API client and context. In Kotlin those are properties, and some are private, so Java cannot reach them as fields. The token-to-quote mapping step is also typed loosely, so it does not fit the typed stream around it. The build needs to succeed again, with token submission working as before.

AppUpdater declares context as a plain val, and apiClient, tag, prefs and analytics as private vals. token is a var. From Java these become private fields, with getters only for the non-private ones, yet TokenWebInterface and MainActivity read repository.apiClient and updater.context. I could rewrite every Java caller to use getters. But the callers are spread out, and apiClient and analytics are private with no getter at all. So I'll make these fields public and mark them @JvmField. Java then sees real fields under the same names. The caller that still says apiFactory, and the one that calls getApiService, also need fixing to use apiClient.createApiService(). Making these fields public widens what other classes can reach, which is acceptable here.

TokenMapper implements the function interface d.a.l.c_2 as Any? to Any?. Why the names look like that is unclear to me. The stream that uses it probably expects a TokenResponse mapped to a d.a.d_2<QuoteResponse>, which is what apiService.submitQuote returns, so I'll declare those type arguments. The cast inside becomes redundant but does no harm. A test should check that a new token makes the app send a quote request carrying "Bearer " plus the returned token.